The "Regresar" button on the used-truck valuation edit page builds its return link by pasting the raw IdProspecto into the query string. Values with spaces, ampersands or accented characters produce a broken or misread link. The link should carry the value intact.

Right now the back button's redirect concatenates getParameter("IdProspecto") straight after "IdProspecto=" before passing the string to getURL. Any reserved character in the value changes the meaning of the URL. An "&" starts a new parameter, a "#" cuts off the rest, and spaces or non-ASCII characters may be mangled. The index page then gets a different IdProspecto than the one we came from. The fix is to percent-encode the value at the point of concatenation. The rest of the path stays as it is.

The sibling FormPageValuacion is getting a private codificarUrl helper that wraps URLEncoder.encode(String, "UTF-8") and catches UnsupportedEncodingException. Here I only have one call site, so I use the URLEncoder.encode(String, Charset) overload with StandardCharsets.UTF_8. That avoids the checked exception and the extra helper. This overload needs Java 10 or later, so the project's target level still needs a look.

One difference from the sibling matters. Its helper runs String.valueOf first, so a missing parameter becomes "null". A direct encode call would throw NullPointerException. I still need to check whether getParameter can return null on this page.

A test should check that a value containing "&", a space and an accented letter comes out percent-encoded in the back URL. It should also check that a plain numeric id passes through unchanged.